The bottom player's song-list sheet no longer works with the current list fragment. The presenter that opens the sheet still uses the old song-list fragment class and its old remove call. The song-list callback interface now also expects parceling support, so the anonymous callback no longer fits it. The presenter should open, dismiss and update the bottom song-list sheet through the current fragment. Removing a song from the player should still take it out of the open sheet. Only one sheet should ever be open at a time.

Today `MusicBottomPlayerViewPresenter` keeps a `SongListFragment` field. In `showSongListDialog` it looks up any fragment tagged "BottomSongListFragment", casts it to `SongListFragment` and dismisses it. It then registers `songListListener` with `GlobalSongListManager` and builds a new sheet through `SongListFragment.newInstance` with an anonymous `SongListAdapter.ISongListCallback`. In the remove path it checks that `songListFragment` is not null, calls `removeItem(item)` on it, and then removes the song from the global list.

The sheet is now `BottomSongListFragment`, a `DialogFragment`, so the presenter's field, its cast, its factory call and its import all point at the wrong class. The tag string already reads "BottomSongListFragment", so the lookup itself stays as it is and only the cast changes. The remove call has to become `removeSongFromList`. I still need to confirm that the fragment exposes it, because next to it I can see `onSongRemoved` and a new `getItems` that returns `adapter.getSongs()`. The callback interface apparently now extends `Parcelable`, probably so the fragment can keep it in its arguments across recreation. That means the anonymous callback must supply `describeContents` and `writeToParcel`.

I could write real parceling inline, but the callback is an anonymous class that captures the presenter and the `songs` list. Writing that state into a `Parcel` has no useful meaning. Another option is to turn the callback into a named `Parcelable` class with a `CREATOR`, but that would add a lot of ceremony to one presenter. Instead I delegate both methods to `SongListCallbackDefaults.describeContents(this)` and `SongListCallbackDefaults.writeToParcel(this, parcel, flags)`. That keeps the behaviour in one place for every caller of the interface. I still need to check what that helper actually writes. If the system recreates the fragment, the callback probably cannot be restored with its captured references, and the fragment has to handle that case.

On edge cases, the null check before removal still matters because the sheet may never have been opened. A stale fragment found by tag has to be cast to the new type; if anything still adds a sheet under that tag with the old class, the cast would throw. The listener is added before each new sheet is built, so I should confirm that it is not registered twice over repeated opens.

A test should open the sheet twice and check that only one fragment is left under the tag. It should remove a song through the player and check that the sheet's `getItems` no longer contains it, and that `GlobalSongListManager` dropped it too. It should also check that `writeToParcel` and `describeContents` on the callback run without throwing.